The game screen needs one place to reach the social service, and today it has none. It must be able to ask whether third-party services are enabled at all, whether the player is connected or signed out, and to connect, disconnect, open the achievements list and post an unlocked achievement. It also has to pass its lifecycle events through. Unlocks that could not be delivered earlier should go out again when the game returns to the foreground. OpenFeint also has to be set up before the automatic login is attempted.

The automatic login only runs when the "thirdparty.enable" property is true. It then checks bOpenFeintApproved, OpenFeint.isNetworkConnected() and OpenFeint.isUserLoggedIn(). Nothing in that block initializes OpenFeint first, so those queries may run against an SDK that was never set up. I will call OpenFeint.initialize with an AnotherWorldOpenFeintDelegate at the top of the enabled branch. Whether anything else initializes it as well still needs a look, so it does not happen twice.

GameActivity expects a fixed set of calls, and I want SocialManager to offer them as a thin layer over what it already has, with no second OpenFeint wrapper. isConnected and isSignedOut both come from isOpenFeintLoggedIn. connect and disconnect map to approveOpenFeint(true) and declineOpenFeint. showAchievements opens the OpenFeint dashboard. postAchievement sets the achievement to 100 percent and calls sendAchievements, so anything still pending goes out with it. Its notify flag is accepted but not used, since GameActivity passes false. isEnabled is static and reads the property through the application context, because GameActivity asks before it posts.

OpenFeint needs nothing on start, pause, stop or activity result, so those hooks stay empty. onResume calls sendAllData to retry unlocks that failed earlier, for example while offline. A test should check that postAchievement marks the achievement complete and sends it, that onResume resends pending data, and that initialization and auto-login happen only when the property is true. GameActivity's call sites also need updating to use these methods.